Two launch-time problems need fixing. First, if the user leaves the splash screen before its 2 seconds are up, the app should not move on or ask for consent while it is away. It should ask for consent only after the splash is back on screen. Second, a result that reaches the main screen before its bottom-bar tabs exist must not break the screen. It should be ignored, and the tabs should still come up as usual. Both cases need tests.

The splash screen waits 2 seconds and then either starts MainActivity or shows the consent dialog tagged "start_protocol". The timer probably keeps running while the activity is stopped. If it fires then, the app either starts the next screen from the background or tries to commit a dialog fragment after the state is saved. The rule I want is this: if the splash is paused and stopped 1 second in, then after 3 more seconds nothing has started and no consent fragment exists. Once it is restarted and resumed, the dialog is showing within 2 seconds. I still need to check how the splash schedules its work, so I can hold it when the activity stops and run it again on resume. Holding it is simpler than cancelling it and rebuilding the whole flow.

For MainActivity, onActivityResult with request code 1001 and a "position" extra probably reaches into the navigation bar or its tabs before they are built, and that fails. The handler should do nothing when the tabs are not there yet. The test calls onActivityResult right after setup with isAgree set to true. It then waits until getNavigationBar() is non-null and has at least three text views. That shows the early result neither crashes the screen nor stops the tabs from appearing.